Sorting cities with this comparator leaves "#" entries in the middle of the list instead of at the end. The comparator's comment says only that they "are not moved ahead of others". The list should show "@" entries first, then the lettered cities, with "#" entries always last.

In compareCities, the first check fires when city1's first letter is "@" or city2's is "#". Its body probably returns -1, which pulls "@" to the front and keeps "#" behind. The second check covers the mirror case, where city1 is "#" or city2 is "@", but it returns 0. That tells the sort the two cities are equal. So a "#" city compared as the left operand stays wherever it happens to be, and the comparison is not symmetric with the first branch. That asymmetry can also upset the sort algorithm itself.

The mirror branch should return 1, so that a "#" on the left or an "@" on the right always sorts after the other city. The comment needs to say that "#" goes to the end. I am not touching the letter-by-letter comparison below. A test should sort a mixed list with "#" entries first, last and in the middle, plus some "@" and letter cities. It should check that every "@" comes first, every "#" comes last, and the letters in between are in order.